The edit fragments override the lifecycle hooks for destroy, pause and resume under the unclear names ha, la and ma. Readers cannot tell what these hooks are for. The fragments should use the standard lifecycle method names, with teardown and pause/resume behaviour staying exactly as it is today.

In MusicEditFragment, ha dismisses clearDialog if it is showing, releases the player, nulls it and then calls super. la calls super first, then sets wasPlaying when playState is Playing. ma calls super and resumes the previewer only when player is non-null and wasPlaying is set. These are clearly onDestroy, onPause and onResume, so I am renaming them to match. I am keeping each body and its call order exactly as it is, rather than restructuring or moving logic into the base class. For example, the player still has to be released before super.onDestroy.

Since each method carries @Override, the rename has to land together in every subclass and in the base classes. That covers BasePreviewFragment, VideoCutFragment, CameraFragment, VideoClipFragment, PublishClipFragment and EditGenerateFragment, and probably BaseUiFragment and BaseFragment too, which still need a look. Otherwise the build breaks. Comments that still mention la and ma probably deserve a follow-up. A test should check two things. Pause then resume restarts playback only when it was playing before. Destroy releases the player and leaves it null, so a later onPause or onResume skips it.